The four SOA property accessor overrides in IdentityTxmRule (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) name their parameters differently from DataClassBase and from sibling data classes. The trailing boolean is even named differently inside this one class, once as an empty-for-null flag and once as a processing flag, which suggests different meanings for the same argument. I want these overrides to use the same parameter names as the base class and the other data classes, so readers can compare them directly and aren't misled. Behaviour must not change.

Today IdentityTxmRule overrides the four property accessors from DataClassBase and calls their first three parameters id, intf and holder. The getters call the trailing boolean emptyForNullSDIValue and the setters call it processingSDI. Each method checks whether intf is exactly IIdentityTxmRule.class, using identity and not assignability. If it isn't, the method hands the call to super with the same arguments. If it is, it switches on id. The plain getter and setter handle specific ids, and anything outside the handled cases goes to Utilities.unknownProperty. The getter then returns null. The two data-class-path methods have only a default branch, so every id is reported as unknown.

The trouble is naming only. The base class, and the other data classes being aligned with it, use a different set of names, and even those aren't uniform across the project: I see iface, targetClass with propIndex, and data, x with optionalPropsMissing in various places. The boolean is the worst case. In this file one position carries two names that describe different things, and elsewhere the same position is called generatedClient or optionalPropsMissing. Someone reading an override next to its base can't tell whether these are the same flag. I'm settling on index, clazz, holder, value and forSDI for every override and for DataClassBase itself, and applying that here.

A rename like this doesn't affect how Java matches overrides, because only parameter types count. Every super call passes its arguments in order, so renaming each parameter and every use of it inside the method keeps the forwarding identical. The simpler fix the code seems to suggest, keeping the local names and only adding a javadoc note, wouldn't solve the problem. The mismatch is in the signatures people actually read, and a note can't remove the conflicting boolean names inside one class. Making the rename everywhere at once also avoids leaving a partly consistent state.

Before I rename, I need to look at the case bodies I'm not editing for any local variable or field named index or clazz that the new parameter names would shadow or conflict with. The setter's case 0 already takes a parameter called value, so that name is unchanged. The comments still say "id" in prose, for example that ids outside 0 to 3 go to unknownProperty. That still reads correctly, so I'll leave it. I'll keep the identity check and its comment as they are, because subinterfaces still fall through to the base class on purpose.

The same rename has to happen in DataClassBase, IdentityTxmRules, IdentityMatchAny, the nested overrides in SOAException and the other data classes that implement these four methods. Then a search for the old names in these signatures should find nothing. Any javadoc @param tags on these methods, in this file or in the interface they come from, probably need updating too, so I'll check for them.

Since nothing should change at runtime, tests should confirm behaviour instead of chasing the rename. A get or set with exactly IIdentityTxmRule.class for a handled index reads or stores the expected property. A different class, including a subinterface, is forwarded to the base class. An unhandled index goes through Utilities.unknownProperty, and the getter returns null if that call returns. The data-class-path methods report every index as unknown. Passing either value of the trailing boolean shouldn't change any of these results in this class. Compiling the whole project is the main check that every override still matches.